A split request can claim any section count it likes. The code that holds the parts received so far keeps them in arrays sized by that count. A single request saying sectionCount=100000 or far higher is accepted and makes the server reserve that much space. Such counts should be refused as out of range, the same way a count below one is refused today.

Right now getCompleteQueryString parses sectionCount and sectionIndex. It throws NumberFormatException when either is not a number, when the count is below 1 (with the "SubsectionRequestTool.sectionCount.illegal" message), or when the index falls outside 0..count-1. Nothing caps the count from above. The parts kept so far are held in arrays the size of the section count, so whatever the client sends sets the allocation. I'll add a package-visible MAX_SECTION_COUNT of 10000 and reject any count above it in the same check. That keeps one error path and one message, and the javadoc will state the allowed range. Another option is validating the index alone, but that leaves the allocation unbounded.

DefaultMethodHandler runs its own sectionCount check and should reference the same constant so the two paths agree. Its cached SubsectionEntity should also start fresh when its receiptSubsection length differs from the incoming count. Tests should show that sectionCount=100000 throws here and returns a 400 through the servlet. A normal count must still succeed afterwards, and so must a later request with a different count.